The job-offer use cases (post visit, bookmark, delete bookmark) check response status against a bare literal 200. This magic number hides intent and is repeated across files. The success check should read as an obviously named HTTP status, with unchanged behaviour.

PostVisitJobOfferUseCase's buildObservable maps the repository response in a flatMap. It completes empty only when code() equals the literal 200. Otherwise it errors with an HttpException that carries the response. BookmarkJobOfferUseCase and DeleteBookmarkJobOfferUseCase follow the same pattern. The literal says nothing about which status it means, and scattered magic numbers drift easily. I want the comparison to name the status instead. The JDK already provides HttpURLConnection.HTTP_OK, so I reach for that rather than defining a new constant of our own. It adds only an import of java.net.HttpURLConnection and no new dependency.

This is a pure readability change. HTTP_OK is 200, so the strict equality stays the same. A 201 or 204 still errors, which the comments already note. I leave that semantic untouched here. I apply the same substitution in the two sibling use cases so they stay consistent. Existing tests, if any, should still show that 200 completes empty and that any other code emits an HttpException holding the response.